On the exchange detail screen, user nicknames are shown colour-coded: red for other users and blue for the logged-in user. But a nickname that contains characters like "<", ">" or "&" is read as markup. The name then shows up mangled, partly missing, or with formatting that bleeds into the text around it. This affects the owner's nickname, the session nickname and the nicknames on feed comments. Every nickname should appear exactly as the user typed it, keep its colour, and leave the surrounding text untouched. The same should hold on the other screens that use this colour scheme.

Right now the activity builds each nickname label by concatenating a font tag with the raw value. That value is exPicOuidEntry.getOnickname() in the owner and session areas, and mExFeedPicEntry.getExfeed_nickname() in the two feed-comment builders. The resulting string is then parsed as HTML. The colour is red #DA4A37 when the uid differs from AppContext.getInstance().getLogin_uid(), and blue #3F99D8 otherwise. Nothing stands between the user-supplied text and the HTML parser. So any angle bracket or ampersand in a name is taken as a tag or an entity rather than as a literal character.

The cause is simply that the nickname is text but is placed into an HTML string without escaping. I want to keep the existing structure, because these labels are later joined with other HTML fragments such as the memo, the success marker and the comment text. I'll escape only the nickname value before it goes between the font tags. I'll use TextUtil.htmlEncode for this, and I need to confirm it escapes at least &, < and >, and ideally quotes too. The HTML parser decodes those entities back, so the user sees the literal characters.

The other approach the code suggests is to drop HTML and build the text with colour spans. That would mean rewriting every place these fragments are joined, across several screens. Escaping is a small, local fix that leaves the colour rule and the concatenation untouched. The same pattern shows up in the other pic-detail activity, the bottle detail screen, and the public and friend-list adapters. I want to apply the identical wrapper there so a nickname looks the same everywhere.

Null handling needs a look. The owner and session sites call getOnickname() without checking for null or empty. Today a null nickname gets concatenated as the word "null". The feed-comment sites guard with TextUtils.isEmpty first, so they never pass an empty value in. Whatever the encoder does with null should not throw there, so I need to check its null behaviour before relying on it. An empty string should pass through as empty. Order matters too. Encoding must replace & before the other characters, or the entities it creates would themselves be escaped again.

Each of the four sites has two branches, one per colour, and both need the change. Otherwise a name would look right for one user and broken for another. Both feed-comment builders in this file have the same shape and must stay in step. I also need to check TextUtil's imports here, although it is already used for TextUtil.R in the success string.

A test should feed a nickname such as "<b>x</b>&amp;" through each of these paths. It should assert that the displayed plain text equals the input character for character. It should also check that the foreground colour span still matches the uid comparison, and that text following the nickname, such as the memo or comment body, is not bold or otherwise changed. It's also worth checking that an ordinary nickname renders exactly as before, and that a null owner nickname does not crash.